When an alert_trans record has no transaction key, status code or record code, the insert writes the literal text "null" into the table. Those columns should be stored as real SQL NULL, so queries and reports can tell missing values apart from actual data.

The insert method in T07_alert_transDao binds every column with String.valueOf. For a null reference, that produces the four-character string "null". So a missing transactionkey, status_cd or record_cd is saved as text. Anything that filters with IS NULL then misses those rows, and a literal "null" may also show up in output. The existing comment already notes this behaviour. I want those three parameters to pass a Java null to setString, which the JDBC driver stores as SQL NULL.

I'll add a small private static helper that returns null for a null input and String.valueOf otherwise. I'll use it for parameters 2–4 rather than repeating inline ternaries. I'm leaving alertkey on String.valueOf because it is probably never null, but that still needs a look. Callers and the other DAO methods may also read these columns and compare them against "null", so I need to check them. A test should insert an object with null fields and assert that the stored columns are NULL, and that non-null values still round-trip unchanged.